In the shop product list, refreshing after the list has hit "no more data" leaves load-more stuck, so the user can't page further. A load-more page that arrives before any first page also crashes because there is no adapter yet. Both should just work.

The refresh listener re-requests page data through getRecommendGoodsListData and clears the -50 bottom padding that the noMoreData state applies. It never resets the smartRefreshLayout's load-more-finished state, though, so once the end of the list has been reached, a refresh probably leaves load-more disabled. I'll clear that flag with setLoadmoreFinished(false) in the same place where the padding is reset, so refresh fully undoes the no-more-data state.

Separately, setMoreData assumes recommendAdapter already exists. That adapter is only built in setGoodsListData, so if a "more" page arrives before any first page, notifyDataSetChanged runs on null. Rather than just skipping when the adapter is null, which would lose the data, I'll hand the page to setGoodsListData and return. The existing path then builds the adapter and stores the list. I still need to check whether that path advances pageIndex the way setMoreData would.

Tests should cover two things. First, refresh after no-more-data re-enables load-more. Second, setMoreData called with no prior first page shows the items without crashing.